The SIM selection screen misbehaves when a SIM lookup is repeated or goes wrong. If a new lookup returns no SIMs, the old list stays on screen even though its data has been discarded. A new list can open with the selection index left over from the previous list. If the server reply cannot be parsed, the user sees nothing at all. And the CAF type passed in by the calling screen is lost when the later extras do not carry it. The list should match the latest reply, selection should start fresh, parse failures should show an error, and CAF type should be kept.

When the SIM lookup (request code 10) comes back, the handler replaces `simNumbers` with a new list and clears `simDetails` before it reads the new JSON. The list view's adapter is never told about this. If the reply has zero SIMs, the code only shows the "No data found" info dialog, so the old rows stay visible. They are probably backed by data that is now empty, and tapping one could go wrong. When the reply does have SIMs, a new `SimCardAdapter` is created, but `selectedIndex` keeps whatever value the last list left behind. That stale index can point past the end of a shorter list. Any exception in the parsing block is caught and only printed, so a malformed reply leaves the screen silent and stale.

For the stale rows, the simplest fix is to call `notifyDataSetChanged` on the existing adapter right after clearing. It needs a null check, because on the first lookup no adapter exists yet. I could instead build a new adapter or detach it in the empty case. Notifying straight after the clear covers both the empty-reply path and the exception path, and it leaves the buttons and the earlier selection fields as they are, which the empty-list handling already intends. Whether the adapter reads `simNumbers` or `simDetails` still needs a look. If it holds the old `simNumbers` reference, notifying alone may not empty it, though a cleared `simDetails` probably drives the row count.

I will reset `selectedIndex` to 0 just before the new adapter is created, so the new list always starts from its first entry. In the catch block I will also notify the adapter, because the clear may already have run before the failure. Then I will show a status dialog titled with `app_title`, with the text "Could not read the server response" and the same "1" flag the other status dialogs use. Printing the stack trace stays as it is.

In `onCreate`-side bundle handling, `cafType` is read earlier and then overwritten by `b.getString("CAF_TYPE")`. That sets it to null whenever the key is absent, and the later branching on the CAF type then loses the value. Using the two-argument `getString` with the current `cafType` as default keeps the earlier value. `TYPE` keeps its existing overwrite behaviour, and I will update the nearby comments to match. I will also correct the comments in the response handler, which describe the old silent-exception and untouched-list behaviour.

Tests should cover several cases. A lookup returning SIMs followed by one returning an empty array should leave an empty list plus the info dialog. Two successive non-empty replies should start with `selectedIndex` 0. A reply whose JSON is missing a required field should show the error dialog and not crash when the adapter is still null. Finally, launching with extras that lack `CAF_TYPE` should leave the earlier `cafType` in place.